When the device is offline, getBoxLists in RecyclerViewModel returns silently and emits nothing. A screen waiting on its progress signal to finish loading (for example, to stop a spinner or refresh indicator) then waits forever. Offline calls should end the caller's load at once, with no request sent and no result changed.

Today getBoxLists checks RetrofitFactory.judgmentNetWork. With a network it sets isShowProgress() to 0, sends the request and ends through complate(). Without one, the method does nothing at all: no progress value and no result update. Because the caller hears nothing, a load it has started, probably one that shows a spinner or pull-to-refresh, never finishes. I considered having the view check the network itself, but every caller would need the same fix. The smaller fix is to add an else branch that sets isShowProgress() to 1. Going by the comments, 1 is the value that tells the caller its load has ended. The box result LiveData must stay untouched, so stale data is kept and not cleared. I am updating the comment above the check to match.

The same silent return appears across many view models, and they should all get the same else branch so offline behaviour is the same everywhere. I should also look at how each observer reads progress value 1, to confirm it stops loading and does not start it. A test should run with the network reported absent and assert two things: isShowProgress() becomes 1 and the box result is not emitted. With a network, progress should still start at 0.